Every syncable entity exposes its server-assigned id through a method called `getSyncTime()`. It has never returned a time. It returns the `serverId` field. The name misleads anyone reading the DTO mapping, the DAOs or the sync code into thinking a timestamp is being sent as each record's `id`. I'd like the accessor on the shared sync interface, and on every entity that implements it, to be named for what it returns. Every caller should use that name. Behaviour must not change: the same value, still nullable, reaches DTOs, database bindings and deletion tracking.

In the DTO mapper, every `to*Dto` method fills `dto.id` from the entity's `getSyncTime()`. This covers food items, food records, exercises, exercise records, habit items, habit records, diaries, measurements and assignment items. Every implementation of that method in the entity classes simply returns `serverId`. The DAOs bind it into their SERVER_ID column with the local even named `serverId`. The interface Javadoc describes it only as a boxed value that may be null. So the code is right and only the name is wrong, which makes `dto.id = item.getSyncTime()` read like a bug.

I'll rename the method on `Syncable` to `getServerId()` and follow the compiler through every implementor and caller. I could instead keep `getSyncTime()` and add a `getServerId()` that delegates to it. That leaves two names for one value and keeps the misleading one on the interface. A straight rename is cleaner.

The entities need care because some already have `setServerId`, and probably some have a plain getter for the same field. I need to check each class so the overriding method doesn't collide with an existing `getServerId()` of a different return type.

Beyond the mapper, these need the new name:
- Every DAO's bind method.
- `FoodManager`, which shifts each food's server id by 2147483648L.
- `ExerciseRecord`'s copy from a template, where `exerciseId` takes the template's server id.
- The food logging test that compares the egg's server id against the `itemId` of the recorded deletion.

Deletion tracking probably also reads this value through the interface, since the Diary comment mentions `DeletedRepository.recordDeletion`. That caller and any others in files I haven't touched yet still need a look. A few Javadoc comments, such as the one on `Assignment` that talks about "the sync time reported here", will still mention sync time. They deserve a look afterwards so the wording matches the new name.

Edge cases are the ones that already exist. The return type stays a boxed `Long`, and an entity that has never synced still hands back null. The DAOs keep their null checks before `bindLong`, and the DTOs still get a null `id` for such rows. I'm not changing what value flows anywhere, nor the other field mappings in the mapper, only the accessor's name.

For tests, the main guarantee is that every `to*Dto` method still puts the entity's server id into `dto.id`, including null when it is unset. The deletion test should keep asserting that the deleted item's id matches the entity's server id. Existing DAO round-trip tests should still show SERVER_ID stored and read back at the same bind positions.